When an MBSnackbar is placed inside a RelativeLayout or a ConstraintLayout, switching its position between top and bottom does not work reliably. If the layout params already carry the opposite alignment, the snackbar ends up pinned to both edges or keeps its old position. In a ConstraintLayout it is constrained to the parent's id, which fails when the parent has no id. The snackbar should sit cleanly at the requested edge in both layout types.

Right now the position logic only ever adds the rule or constraint for the requested side. For a RelativeLayout.LayoutParams it calls addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM set to -1 (RelativeLayout.TRUE) but never clears the other rule. Params inflated with ALIGN_PARENT_BOTTOM, or set on an earlier call, keep that rule, so the view is aligned to both edges and stretches or lands in the wrong place. The ConstraintLayout branch does the same with topToTop and bottomToBottom. It also uses parent.id, which is probably View.NO_ID for many parents, so the constraint may not resolve at all. FrameLayout, CoordinatorLayout and LinearLayout only need gravity, so those branches stay as they are.

My fix is to clear the opposite side first, then set the requested side. For RelativeLayout I call addRule with 0 on the opposite alignment before adding the wanted one with -1. removeRule would also work, but addRule with 0 is more widely available and matches the existing style. For ConstraintLayout I set the opposite constraint to ConstraintLayout.LayoutParams.UNSET and constrain to PARENT_ID instead of parent.id. That ties the view to its direct parent whatever its id is, and I reword the comment to say "the parent". A test should start from params that already carry the opposite alignment and check that only the requested one remains, in both layout types, including a ConstraintLayout parent with no id.